The delete-user callable and its sibling profile callables still point at the DAO class under its old name, and they reach into it through double-underscore fields. These are __db and __preparedStmtOfDeleteSpecificProfile. The DAO is being renamed to ProfileDaoImpl, with readable field names. The callables need to follow that rename so the project compiles and the code reads clearly. Delete behaviour must stay exactly the same.

DeleteUserCallable holds a UserProfileDaoImpl. In call() it acquires __preparedStmtOfDeleteSpecificProfile and binds userId at index 1. It then opens a transaction on __db and runs executeUpdateDelete. It marks the transaction successful only after the delete returns, and ends the transaction in the inner finally. The statement is released in the outer finally. The DAO is becoming ProfileDaoImpl, with fields database and deleteByUserIdStatement. The callable has to follow, in the field type, the constructor parameter and every access. I'm keeping the acquire, bind, transaction and release structure exactly as it is, so only names change. The comments about rollback and release still hold, and stay.

The same rename applies to DeleteTokenCallable, ClearProfileCallable and the three query callables, which use dao.database in DBUtil.query. In DeleteTokenCallable, the old __preparedStmtOfDeleteToken becomes updateTokenStatement. That name suggests an update rather than a delete, so it probably needs a look at what SQL it actually holds. I also need to check that whatever constructs these callables passes a ProfileDaoImpl, and that those fields are public. A test should delete by userId and confirm the row is gone. It should also force executeUpdateDelete to throw, and check that the row survives and the statement is still released.